Many list adapters in the app repeat the same plain BaseAdapter boilerplate. Each one keeps its own context and list fields and writes identical getCount, getItem and getItemId methods. The commission-detail adapter, whose rows show plate number, project, finish time and commission amount, is one of them. The copies add noise and can drift apart, and each adapter has to re-check for a null list on its own. The adapters should share one common list-adapter base so that only the row-binding code stays in each class. Rendering and behaviour must not change.

Today WorkbenchTechnicianInfoAdapter extends BaseAdapter directly and stores context and mList itself. getCount returns 0 for a null list, otherwise the list size. getItem returns mList.get(position) and getItemId returns the position. getView inflates item_workbench_technician_info_adapter from that context. It reads the row with mList.get(position), casts it to WorkbenchTechnicianInfoModle, and fills the text views through StringUtil.parseEmpty. Nothing in this is specific to the screen except getView, and the same scaffold appears almost verbatim in RouteItemAdapter, AddJoinProjectLeftAdapter, ShopProductPreviewMoreImageAdapt and RingProjectRightWarningHlvAdapgter.

I'm moving these adapters onto com.synetec.keepcarhelp.base.BaseListAdapter, typed by element. This one becomes BaseListAdapter<Object>, because callers hand it a List<Object>. The constructor just forwards to super(context, mList). I could have pulled only the count and id methods into a helper, but a generic base also gives typed getItem. RouteItemAdapter then reads RouteInfo without a cast, so the shared class is worth it. I'm keeping the element type as Object here instead of tightening it, so the callers' construction sites stay as they are.

Inside getView I switch to the base class's mContext for inflation and to getItem(position) for the row, keeping the cast to WorkbenchTechnicianInfoModle. I'm relying on the base class keeping the old semantics: count 0 for a null list, item id equal to the position. I still need to check that in BaseListAdapter, along with whether it exposes anything else, such as list-replacing helpers, that callers should start using. Any code that reached into the adapter's old context or mList fields directly would break, so I need to search the callers for that. Other adapters not yet migrated follow the same recipe.

A test should pin down a few things. A null list yields a count of 0. getItem returns the element at the given position, and getItemId returns the position. A bound row shows platenumber, projectname and endtime as before, with empty strings where a field is null. Converted views must still reuse the ViewHolder tag.